The JSON response parsing in APQueryMCardStatusAdapter calls toString() on values that JSONObject.getString already returns as Strings. This is noise that hides intent. The parsing should read cleanly, in line with the other network adapters being cleaned up, with behaviour unchanged.

Right now the adapter builds a JSONObject from resultData and reads "ret", "state", "msg" and "err_code" through getString, appending toString() each time. getString already returns a String, so the extra call only copies a reference. It does not help with nulls either: getString throws a JSONException for a missing key before toString could run. Dropping the calls changes neither the parsed values nor the failure paths, so the existing catch sees the same exceptions as before.

I'm making the same edit in APVerifyCodeAdapter and APGetTokenAdapter so the adapters read alike. I'm not switching to optString. That would quietly turn missing keys into empty strings and change the error handling, which is a separate decision. A test should check three cases. With ret 0, card_status takes "state". With a non-zero ret, msg gets "(err_code)" appended only when err_code is non-empty. A non-numeric ret still fails in parseInt.